In the examination history screen, the private method that formats the final score takes its score text through a parameter named `time`. The method's own doc comment has to warn readers with "Despite its name, time holds the score text". That name misleads anyone reading or changing the score styling, because it suggests a duration rather than a value like "87.5" or "?". Please make the method read plainly for what it handles, with no change to how the score looks. The large score digits, the green or red colour, the ring colour and the smaller trailing "分" all stay as they are.

`setFinalScore` builds a SpannableString from its string argument followed by "分". It applies the 28sp text appearance and a pass or fail foreground colour over the range from 0 to the argument's length. It sets `pbTestScore`'s ring colour to match, applies the 20sp appearance from the argument's length to the end of the string, and hands the result to `tvFinalScore`. The argument is the score text, yet it is called `time`. The doc comment opens with "Despite its name" just to explain this, and the inline comment about the colour span repeats the `[0, time.length())` wording. Nothing about the behaviour is wrong. The name is the only problem.

I'm renaming the parameter to `score`, which fits the content the doc comment already describes. Every use inside the method changes with it: the string concatenation, each `length()` used as a span boundary, and the inline comment's range. The doc comment can then just state what `score` holds, without the apology. I'm not changing the span flags, colours, styles or boundaries. The pass colour is argb(255, 70, 188, 98) and the fail colour is argb(255, 238, 82, 77), and both stay as they are, along with the try/catch. Keeping the change purely cosmetic keeps it easy to review. Renaming the method or restructuring the span code would go beyond what's needed.

Only the parameter is renamed, so callers are unaffected, because Java binds arguments by position. I'll still look at the call sites and confirm they pass score text, so the new name is actually accurate. I'll also check for any other local named `time` in this file that could be mixed up with it. Any existing test or manual check should still find "87.5分" rendered with the digits large and coloured and "分" smaller. The "?" case should still produce a one-character coloured span. Identical output in both the pass and fail branches is what confirms the refactor.